Two gesture actions do each other's job: the action the gesture chooser labels as edit mode opens the menu, and the one labelled as the menu opens the widget tray. Whatever a user picks in the chooser should do what its label says.

In `StatusBarUtils.performGestureAction`, case 13 currently calls `launcher.toggleWidgets()` and case 8 calls `Launcher.instance.setMenuVisible(true)`. The test implies the chooser labels run the other way: 8 is edit mode and 13 is the menu. So the dispatch branches are crossed. I'll swap the two branch bodies rather than renumber the chooser entries. The action number is probably what gets saved per gesture, so renumbering would quietly change what users' existing gestures do. I'm only inferring that `toggleWidgets` enters edit mode, from its comment about edit mode's widget tray, so the test has to confirm it.

I'm adding a test in `GestureTest` that starts the launcher and fires action 8 with null overrides. It checks that `launcher.state` is 3. Then it calls `exitEditMode()`, so the menu action starts from the normal state, and fires action 13. That should make `menuTopView` visible and set the state to 1. Together these pin both numbers to their labels, so a later swap back gets caught.